The dashboard test that checks the game cards still work once betting is on does not really reproduce the race it claims to. Its setup only lets the onCreate games reply arrive before the home reply. Every games reply of the whole start should beat the home reply, so the cards are checked under the worst ordering.

Right now the test builds the activity, calls only create(), and waits until homeRecycler has an adapter. Then it runs start/resume/visible and waits in loaded for "750". That covers just the games reply from onCreate. Any games request sent during start or resume can still land after the home data, so the ordering I care about is not guaranteed. Splitting the lifecycle by hand cannot hold back the home reply.

Instead I want to delay the home endpoint itself. I read the stored "get-home-data" handler out of the backend's private endpoints map by reflection. Then I register a replacement that calls wait(500) on the backend object before delegating to it. The wait lets go of the backend's lock, so games requests are probably served meanwhile. Then setup() can run the full lifecycle in one go. The original handler has to be restored in a finally block so a failure does not leak the delay into other tests. The assertions on the header and the cards stay as they are.